The stream collector still treats each entry in its states list as a generic Item and the holder as a CameraProfileStore. The builder upstream now fills that list with pointer input changes, and the holder is really a hit path tracker. As a result, the collector's casts and field reads no longer match the objects it receives, so hit collection and dispatch break. The collector should work on pointer input changes directly. It should decide drain mode from press state, collect hits at each change's position, flush under each change's id, and dispatch through the hit path tracker.

Today the collector walks `states` three times, and each time it casts the element to `Item`. The first pass sets `drainMode` to false as soon as an item is `locked` or `hidden`. The second pass calls `collectHits` with `item.nodeId` for every item in drain mode, and otherwise only for items that `ItemChecks.isBeforeSelection` accepts. It derives the soft-limit flag from `isSameCount(item.childCount, 1)` and flushes any non-empty `buf` under `item.key`. The third pass runs only when `parsed.done` is false. It sets `ofs` to 2 if an item has a non-zero remaining offset and `isPending()`. The holder is cast to `CameraProfileStore` for `flush`, `dispatch` and its `store`.

`buildFrameStates` elsewhere now produces `PointerInputChange` objects from `PointerInputEventData` and takes a `PositionCalculator`. Every `(Item)` cast here would therefore fail at runtime. Renaming the types alone is not enough, because the fields carry different meanings. The gate for drain mode is now whether any pointer is `pressed` or `previousPressed`. The hit test point is `position`. The soft-limit comparison uses the pointer `type`. The flush key is the pointer `id`, and the offset check uses `isConsumed()`.

I could keep `Item` and adapt each change into one, but that would add a copy per pointer on a hot path and hide the real semantics. Casting straight to `PointerInputChange` and `HitPathTracker` is simpler, and it matches what the builder emits. The cleanup path that reads `store.entries` also needs the new holder cast. The local variable there can keep the name `profileStore`. The comments still say "locked or hidden", so they probably deserve a look later. The `ItemChecks` helpers now receive `PointerInputChange`, so their signatures need checking to confirm they accept it.

Tests should cover three cases. First, with every pointer released and not previously pressed, every change is hit-tested and any hits are flushed under its own id, and `buf` is cleared between changes. Second, with one pointer pressed, only changes before the selection are collected. Third, with an unfinished batch, `ofs` becomes 2 only for a consumed change with a non-zero remaining offset.